The provider test class for the object manager, account and truststore methods, and StopService has comments full of bare labels such as "C12", "C13" and "C6". These tags point to nothing a reader can look up in the project, so they add noise and suggest a missing cross-reference. The comments should describe what each test exercises in plain words, with no opaque identifiers. The same cleanup probably applies to other files that use these labels. The tests and their behaviour must not change. This is documentation hygiene only.

The class Javadoc on ProviderJobsTest already describes the scenario in words: a CIMOM started from its main on loopback, a repository filled by the MOF compiler, the object manager and its association, the account and truststore methods dispatched through the MethodInfo entries of the dictionaries, and StopService ending the server. From the object manager onward, each phrase is followed by a parenthesised tag, C12, C13 or C6. The per-test comments on a_objectManagerAndItsNamespace, b_accounts, c_certificate and d_stopService begin the same way, with "C12:", "C13:" or "C12, C6:". What these codes mean is unclear from the code, and nothing in the test resolves them, so they tell a reader nothing.

I could keep the codes and add a glossary explaining them. But I would have to invent meanings, and the prose already says what each test covers. Dropping the tags and keeping the wording is simpler and honest. Each per-test comment then starts with a capital letter where the tag used to be, for example "The object manager instance…" and "GenerateCIMOMCertificate without Force…". In the class comment the phrases run on without their parentheses, and I rewrap the lines a little.

Only comments change. Test names, the @FixMethodOrder ordering, the assertions (the 32769L return code from GenerateCIMOMCertificate, the empty IBMTS_Account enumeration) and the setup with cimom.close() all stay the same, so no new test is needed. The existing tests just have to pass as before. Other files probably carry the same labels, and I should search the project for them so they go away everywhere, not just here.